The content operations registry home implementation keeps a dependencies object (of type ContentOperationsRegistryDependencies) internally, but offers no public way to read it. Other code that holds the registry home cannot reach the dependencies it was built with. I want a public read-only accessor for that object, next to the existing getters such as the context and creation date. While in this class, I also want its calls to shared helpers to say plainly which overload or owner they mean, so the cleanup paths for URI scheme associations are easier to read and do not depend on overload resolution.

The registry home holds a field `dependencies` of type ContentOperationsRegistryDependencies. Near the end of the class there are simple getters: one asserts `this.ctx` is non-null and returns it, and `getCreated` returns a Date. There is no getter for the dependencies, so anything outside the class that needs them has to get them some other way. I'll add a plain public getter that returns `this.dependencies` and place it beside the context getter. I won't add an assertion like the one on `ctx`. The field may be null in some construction paths, and the plain getter should just return whatever is stored, so callers should still look at how it is set before they rely on it.

Several nested classes call the static helper `getConfigurationElements` without a qualifier. These are the extension-added and extension-removed handlers, and the lookup that resolves an extension point through `ContentOperationsRegistryHomeImpl.this.extReg`. The calls pass an element collection, an element name such as CONTENT_LOCATION_TYPE, SERVICE_HANDLER or URI_SCHEME_LOCATION_TYPE_ASSOCIATOR, and either an extension or an extension point. Inside inner classes an unqualified call is resolved by scanning outward through the enclosing scopes. That works today, but a reader cannot tell at a glance that the method is the outer class's static one and not a member of the inner class. The same code already qualifies instance access with `ContentOperationsRegistryHomeImpl.this`, so I'll qualify these static calls with the class name too. That keeps the style consistent and guards against an inner class later gaining a method with the same name and silently capturing the calls. Behaviour stays the same: the same method is called with the same arguments.

The second cleanup is in the URI scheme associator's removal methods. One removes an implementation class from `assocMap` for a scheme, and the other removes a location type id from `uriSchemeMap`. Both currently call a single overloaded `Collections.remove`. That is the project's own utility; java.util.Collections has no such method. The two maps probably have different value shapes, one keyed to a map-like value and one to a set. Relying on overload resolution hides which removal rule runs, and it is fragile if the generic types ever change. I'll call the intent-named variants instead: `removeFromMap` for the association map and `removeFromSet` for the scheme-to-location-type map. Since only this class changes, I need to confirm that the utility already exposes those two names with matching signatures. If it doesn't, this won't compile. After each removal the code still invalidates `uriSchemeCache` for the scheme, and that ordering stays.

One edge case to check: whether the set-removal variant drops the map entry for a scheme when its set becomes empty. I should confirm it behaves the same as the old overload did, so lookups for a scheme with no location types left do not change. The same goes for the map variant.

I considered adding a static import or a small private forwarding method for `getConfigurationElements`. Neither reads better than a class-qualified call, and a forwarding method would add another name to follow.

For tests, a unit test should build the registry home with a known dependencies object and check that the new getter returns that same instance. For the removals, a test should register a scheme association and a scheme-to-location-type mapping, remove each, and confirm that the lookup no longer returns it and that the cached result for that scheme is refreshed. Existing tests that add and remove extensions should pass unchanged, which shows the qualified helper calls still gather the same configuration elements.